On a product's review list screen, choosing the "bad reviews" tab does not leave only the low-scored reviews. Shoppers who want to see complaints about a product get a list that still mixes in positive reviews, so the filter is effectively useless. Tapping the bad-reviews tab should reload the list for that product and show only reviews with a low score. In the case of one 5-score review and one 1-score review, only the 1-score one, "坏了", should remain.

The review list is opened with the product id passed as the "goodsid" extra. It fills a BaseQuickAdapter on R.id.recyclerView from PostEvaluationListPost, and the tabs include R.id.tv_04 for bad reviews. Because the bad-reviews tab still returns positive reviews, either the score filter never reaches the request or the response is not filtered on the way back. I still need to check whether the tab click changes the request's type parameter and reloads, and whether the back end honours that parameter. If the request is fine, the client side probably leaves the previous data in the adapter instead of replacing it.

I would rather fix this where the list is requested and bound than filter on the client, since the screen pages its data. Filtering locally would give short or empty pages and wrong counts. The tab click has to reset paging to the first page, send the bad-review type, and replace the adapter data rather than append to it. An empty result also has to show as empty, not leave stale rows behind.

The test logs in as staff, posts two evaluations for goods "7" through PostAddEvaluation, one scored "5" and one scored "1", and waits for the requests to finish. It then opens the activity and waits until both reviews load. After clicking tv_04 it waits until the list holds exactly one item and checks that item's getComments() is "坏了". That pins both the reload and the filtering by score.